The account tests leave several profile and phone behaviours unchecked. Nothing confirms that a fresh sign-up starts with a height of 175 and a weight of 65. Nothing confirms that a gender picked on the profile screen, before the user's profile data exists, is kept by the server and comes back after signing in again. And nothing proves that the change-number flows ask the auth service for a text-message code rather than a mail. Each of these could break without anyone noticing, so the suite should pin all three down.

Today the sign-up test checks gender, birthday and country after the first profile save, but says nothing about height and weight. The later modification test only asserts that both are above zero. The profile rulers start from a new login's stored height and weight, so a quiet change there would go unnoticed. I want the sign-up test to state the exact starting values, 175 and 65, so the defaults a new account sees are fixed in the suite.

The gender case matters because the profile screen treats gender as something picked once. While isUserDataCreated() is still false, the picker is open. The risk is that a pick made then only updates the screen and never reaches the server. The test should sign up "uma@example.com" and assert that the profile data is not yet created. It then opens ProfileModifyActivity, taps the gender area, chooses the man option and confirms, all inside the existing saved helper. Finally it signs in again and expects getGender() to return 1. Signing in again is the point: it shows the server kept the value, not just the local cache.

For the phone flows, the existing test already walks through confirming the old number and binding a new one, but it only checks the final phone number. It never checks which channel carried the code. I want to record the auth service calls made during a single step. The straightforward way is to wrap UserAccountClient's authService in a java.lang.reflect.Proxy that logs each method name and forwards to the real service. After the step, the original is put back in a finally block so later tests are not affected.

This relies on AuthService being an interface and on authService being an assignable field on the client. Both need a quick check in the project. I prefer the proxy over a hand-written fake because it keeps the real backend behaviour and adds no test-only class for every method on the service.

With that recorder in place, the confirm step of the change-number flow should produce exactly one call, sendVerificationCode, and nothing for mail. I also want to cover the separate screen that checks the number already on the account. After signing in again, the test navigates to "/account/change_phone_number", picks up ChangePhoneNumberActivity, presses the get-code button through askCode, and expects the same single sendVerificationCode call. Comparing with List.of(...) rather than just checking that the list contains the name means an extra mail request would also fail the test.

One edge to watch is timing. askCode already waits for the "code sent" toast, and bindPhone probably waits in a similar way, so the calls should be logged before the proxy is removed. If either helper returned before the request went out, the list would come back empty. That failure would at least be loud rather than a false pass.